Saving logs only writes logs_playlist.txt the first time. After that, every later batch is silently dropped because the file already exists. Each call to save logs should add its buffer to the end of that file so that no logs are lost.

Today writeToFile wraps its whole try-with-resources in an if (!file.exists()) guard. The FileWriter is already opened in append mode, but the guard means append never comes into play. The first saveLogs call creates logs_playlist.txt, and every later call finds the file present and writes nothing. The comment in saveLogs even describes this "written only if absent" behaviour, so the comment has to be rewritten to say each call appends.

The fix is to drop the exists check and keep the append FileWriter. I prefer that over deleting the file and rewriting it, because keeping earlier batches is the whole point. It also means writeToFile now appends for every caller, not just saveLogs. Other callers probably deserve a look to confirm that appending suits them. A test should call the log save twice, with "first\n" and then "second\n", and check that the file holds exactly "first\nsecond\n".